The camera tile and the preview button start their activities with the bare literal request codes 1 and 2. onActivityResult already names these codes. The launch sites should use the same named codes, so the two sides cannot silently drift apart if a value ever changes.

GalleryActivity declares REQUEST_CAPTURE = 1 and REQUEST_PREVIEW = 2, and onActivityResult reads results back against those codes. The camera tile's click listener (the PhotoAdappter inner class) calls startActivityForResult with a hardcoded 1. The preview listener in GalleryActivity$4 passes a hardcoded 2. Nothing ties those literals to the constants. Renumbering a constant would leave the launchers sending stale codes, and the results would quietly go unhandled. The constants are private, which is probably why the listeners fell back on literals.

Rather than add a second set of constants in the listener classes, I'll drop the private modifier so the codes become package-private. Both listeners can then refer to GalleryActivity.REQUEST_CAPTURE and GalleryActivity.REQUEST_PREVIEW directly. Their class comments should stop quoting the numbers. Behaviour stays the same, since the values are still 1 and 2. A test should check that tapping the camera tile and the preview button each starts an activity with the request code that onActivityResult handles for that path.